The view binding classes for the add-address, add-bank, cart and address-selection screens wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter every line and are likely flagged as redundant by the IDE. The casts should go, and bind() should behave exactly as it does now. The comments that describe a ClassCastException from "the cast" should be reworded so they still describe the code accurately.

Today ActivityAddAddressBinding.bind walks a fixed chain of lookups: address, back, country, name, number, pincode, proceed, state, title. Before each lookup it reassigns id, and it stops at the first null, so the missing-view error names only that id. Every result is cast by hand, for example (EditText) for address and (ImageView) for back. The comment above the first lookup says this unchecked cast can throw a ClassCastException before the missing-view message is reached. The other binding classes follow the same pattern.

findChildViewById is probably generic in its return type, so the declared variable type already fixes what comes back. I plan to delete the casts and keep the typed locals. I considered keeping the casts and only suppressing the warning, but that leaves the noise in place and changes nothing useful. The runtime behavior does not really change. Java still inserts a type check at the assignment, so a view with the right id but the wrong class still throws a ClassCastException instead of the missing-view error. Only the source of that exception moves from an explicit cast to the assignment. For that reason I am rewording the comments to talk about the type coming from the variable, or about no type check beforehand, rather than about "the cast."

The root casts stay as they are, such as (RelativeLayout) rootView in the final constructor call here and in the cart binding, because rootView is a plain View parameter. The ordering and the null chain stay the same. Tests should pin down four things. A full layout binds every field. The first absent id, in chain order, is the one named in the missing-view error. A wrong-typed view with a valid id still raises a ClassCastException. A root of the wrong class still fails.